Several fields in the race renderer and the car data have names that say the wrong thing, and that makes the code hard to follow. The pre-race countdown ("3", "2", "1", then a loaded final string) is stored in things called `titleScreen`, `titles`, `titleIndex` and `blinkTimer`. Car sprite heights and sprite-sheet spans sit in `Racer.targetScores` and `Racer.spriteSpeeds`. Anyone reading or testing the race start, or the car layout code, is misled by these names. Rename them so they describe what they hold. Gameplay, rendering and timing must not change.

The renderer keeps a static flag, `titleScreen`, that is true from race reset until the countdown finishes. While it is true, the per-frame update skips `Racer.updateRace()`, the `phase` counter does not advance, and `drawHud` is called. Inside the HUD, `titles[titleIndex]` is drawn centred in the large font, and the hint text blinks whenever `blinkTimer % 4 != 0`. The loader fills `titles` with "3", "2", "1" for the first three slots and a UTF string from the data for the last one. The race test expects that last one to be "GO!". None of this is a title screen. It is the start countdown, and the timer also drives the countdown's timing, not only the blink. So I am renaming to `countdown`, `countdownTexts`, `countdownStep` and `countdownTimer`.

The car arrays have the same problem. `Racer.targetScores[p]` is subtracted from `baseRow` to get `laneY` and `spriteY`, so it is a sprite height. `Racer.spriteSpeeds[kind]` is assigned to `spriteSpan`, so it is a sheet span. In `loadCarSprites`, the largest entry (index 6) is set to 42 and 475. Indices 5 down to 0 are then scaled with `GameScreen.scaleValue(..., i, 7)`. Racer's own comments already say "Sprite height of each car kind" and "Sprite sheet span", so `carHeights` and `carSpans` just match the documentation that is already there.

I could have kept the old names and added comments. But the test code and GameScreen reference these fields directly, so wrong names would keep leaking into every caller. A plain rename is mechanical and changes no behaviour. I am also not merging the countdown flag with `raceEnded` or `gameOver` into a state enum. That would touch control flow, and the point here is to make no functional change.

The rename has to reach every reference. In this file that means the declarations, the reset block (which sets `countdown = true` and `countdownTimer = 40`), the `loadCarSprites` assignments, the update guard, the phase increment, both sprite-placement spots that use car heights, the HUD condition and the countdown drawing branch. Outside it, GameScreen's loader writes `countdownTexts`, Racer declares and reads the renamed arrays, and RaceTest reads the countdown fields. Other code that decrements the timer or advances the step probably lives elsewhere and still needs a look, because a missed reference would simply fail to compile. The declared initial timer value of 50 and the reset value of 40 both stay as they are. GameScreen has similar misnamed fields, such as `prices` holding best times, and those are being renamed in the same sweep.

For edge cases, the rename must keep static initial values, array sizes (four countdown texts, seven car kinds) and the loop order in `loadCarSprites` exactly as they are. Nothing is serialised by field name as far as I can tell, but that is worth confirming.

Tests should pin down the observable sequence. When a race starts, `countdown` is true. `countdownStep` eventually reaches 3. `countdownTexts[3]` is "GO!". `countdown` then goes false and racing begins. The existing result test should keep checking that the lap time lands in `bestTimes[0]` and that "AAA" lands in `bestInitials`, so the broader rename is covered too.